The global data cache hard-codes two tuning numbers: the initial capacity of the visited-document list (600) and how many recently visited channels it keeps before evicting the oldest (5). These values duplicate limits the app already defines centrally, so the two can drift apart. The cache should use the app's shared constants so that changing a limit in one place changes it everywhere.

GlobalDataCache builds mVisitedDocList with an initial capacity of 600 in two places: the field initializer, and the fallback after restoreUserDataFromFile leaves it null. When a channel not yet present is recorded, it evicts the first entry of mLastVisitedChannels once the size is at least 5, and nulls that channel's newsList if its ref_count is 0. I will replace these literals with HipuConstants.MAX_READED_NEWS_COUNT and HipuConstants.MAX_CACHE_CHANNEL_COUNT. Both constants probably already exist, since nothing else is changing, but I need to check that they are defined and hold the intended values before relying on them. Using the shared constants, rather than private fields in this class, keeps one source of truth.

The comparison stays >= and eviction still takes the first element, so behavior is unchanged if the constants equal 5 and 600. The comment above the list still mentions 600 and says no limit is enforced; if the constant differs, that comment becomes misleading, so I should check it. A test should confirm that eviction starts exactly when the channel count reaches the constant, and that only unreferenced evicted channels lose their news lists.